In the betslip fragment, the betslip's event channel is turned into a flow through a fully-qualified call, `kotlinx.coroutines.flow.g.u(...)`, whose name says nothing. It should read as the standard coroutines conversion, so readers can tell how betslip events reach the UI and can maintain that path safely.

In the view setup, the fragment wires several streams from the betslip into LiveData: placement state, messages, overask state, and events. The events line passes `it.events` to an unclearly named helper, `kotlinx.coroutines.flow.g.u`, and then calls `asLiveData()` and observes with `BetslipEventsObserver`. From how it is used, `events` is probably a channel, and the helper probably turns it into a flow. The fix is to call `receiveAsFlow()` on the channel and import it. This matches the other streams, which already use `asLiveData()`, and the same cleanup is happening in other fragments. I am choosing `receiveAsFlow` over `consumeAsFlow` because only it has the semantics needed: each event goes to one collector, and collecting again is allowed. That matters when the view is recreated and the observer re-subscribes.

Nothing else in this file needs to change. The observer and the lifecycle owner stay the same. A test should check that events sent to the betslip channel reach `BetslipEventsObserver` exactly once each. It should also check that events are still delivered after the view is destroyed and recreated, with no crash from collecting a second time.